ItemLikeBinding and several sibling binding classes, including WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, look up their layout through the separate AppResources.LayoutIds holder instead of the project's real layout resources. These ids need to match what the data-binding mapper registers, or inflate and bind hand back the wrong binding or fail on the cast. Every bind and inflate path should resolve to the actual layout resource each binding belongs to.

Each of the three static entry points in ItemLikeBinding passes AppResources.LayoutIds.item_like to ViewDataBinding. These are bind(View, Object) and the two inflate overloads, one taking a root and attachToRoot flag and one passing a null root and false. The comment in the bind path already says the cast throws ClassCastException when the binding found for the layout id belongs to another class. So the id has to be exactly the one the data-binding component maps to ItemLikeBinding. A separate constants holder can drift from the generated resource table, probably by value, and probably also by name, since the layout file is not called item_like. The resource this class corresponds to is R.layout.dialog_pair_success. I'll reference it directly instead of fixing up the holder, so the compiler ties the binding to a real resource and no second table has to stay in sync.

The same substitution goes into all three methods so inflate and bind agree. The other binding classes get the same treatment, each with its own real layout, for example item_noble_rank for WeekRankBinding and item_search_city for CityNameBinding. Once nothing depends on AppResources.LayoutIds, it probably becomes dead code, but that still needs a check across the project. A test should inflate ItemLikeBinding with and without a parent and confirm it returns a non-null ItemLikeBinding. It should also confirm that bind on a view inflated from dialog_pair_success succeeds without a ClassCastException.